The library (main carousel) screen's view binding exposes far more than the screen uses. It carries a set of yearly wrap-up card views: the close icon, the empty-state image, three book covers, the caption text, the "check yearly wrap-up" label and the report view. It also carries fields whose ids look like code rather than layout, such as show, setOnClickListener, applyCarouselTranslation and localId. Nothing the screen keeps drives any of these (issue 110). The binding should list only what the screen uses, and none of the wrap-up card views should show on the library screen.

Right now the binding's constructor takes the real views as parameters, from rootView through component6. It then fills a second group of fields by calling rootView.findViewById on ids from the R class. That group covers bookDetailBinding, collectionBinding, checkYearlyWrapUpTv, closeImg, emptyStateImg, the first, second and third book covers, text, show, setOnClickListener, applyCarouselTranslation, localId, interactionLayout, contentGroup, reportWrapUpView, vertical and yearlyWrapUpBinding. Every one of these fields is marked @NonNull. But findViewById returns null when the layout lacks the id, so the annotation promises something the lookup cannot guarantee.

Nearly half of that group belongs to the yearly wrap-up card: the close image, the covers, the caption, the wrap-up label and the report view. Only code that the screen no longer carries binds them. Four more are unclear names. show, setOnClickListener, applyCarouselTranslation and localId read like method or property names, not view ids, and nothing in the screen has a reason to look them up. Keeping these fields invites someone to wire them up again and brings the wrap-up card back onto the library screen.

I will delete the fields, their @NonNull declarations and their findViewById assignments rather than make them @Nullable. A nullable field would still advertise views the screen has no business touching. I keep interactionLayout, contentGroup and vertical, and carouselRecyclerView stays assigned from the carousel parameter. The constructor's signature does not change, so every caller that builds the binding keeps working.

Other code needs a look. Any reference to binding.closeImg, binding.yearlyWrapUpBinding, binding.reportWrapUpView, binding.show and the like will stop compiling. I need to search the fragment and its helpers and remove or redirect those uses. The ids themselves should stay defined in resources for now. The test refers to R.id.closeImg, R.id.text and the others, so only the binding fields go and the id entries remain.

There are a few edge cases. If one of these ids turns out to exist in the inflated layout, removing the field only drops the handle; the view would still be in the tree. That is why the check has to be about whether the view is shown, not whether the field exists. vertical keeps its field, but the test still expects it not to be shown. If it is visible today, that needs a separate look rather than an assumption that keeping the field is harmless. Because findViewById can return null, the check must treat an absent view as fine.

The test belongs in the existing main-shell test, right after it checks that the progress bar is not shown on the home screen. It should take the ids closeImg, emptyStateImg, the three book covers, text, vertical and yearlyWrapUpBinding. For each one it looks the id up on the home fragment's view and keeps it only if the view is non-null and isShown is true. It maps the survivors to their resource entry names and asserts the list is empty. A failure then names the exact view that leaked onto the screen.